The coroutine that reloads the internal storage file list, refreshes the adapter and closes the progress dialog does not compile as written. Its constructor assigns fields before calling super. It also reaches the adapter through an unclear type with a cryptic refresh method. It should build cleanly and refresh the list the same way the other refresh coroutines do.

At present LoadFilesCoroutine2 assigns fragment and dialog before calling super(2, continuation). Java rejects that, because the super call has to come first. The class also implements a raw Function2. It reads internalStorageFragment.adapter as M0.Q_2 and calls d() on it, and what d() is meant to do is unclear. The sibling coroutines are moving to app.files.FileListAdapter with notifyDataSetChanged(), so this class would be left out of step with the adapter type the fragment now exposes. I'll move super(2, continuation) to the top and then assign both fields. create() relies on those fields, and they are still set before anything can call create(). I'll parameterise Function2 as Object, Object, Object to match the other coroutines, type the adapter local as app.files.FileListAdapter, and call notifyDataSetChanged().

The order inside the body stays the same: loadFiles runs first, then the refresh, then the dialog closes. If the adapter is null, the dialog stays open. NotifyFileChangedCoroutine has the same constructor problem and gets the same fix. A test should check that the list is reloaded before the adapter is notified, and that the dialog is dismissed only after a successful refresh.